In the album list, album entries whose tracks have no artist show "null [N]" as the subtitle, when they should show just the track count. Tracks inside an album are also sorted wrongly across discs: a track from an earlier disc can come after tracks from a later disc, so the album plays out of order.

When an album header Track is built, the artist from group[0] goes straight into a StringBuffer. A null artist comes out as the literal "null". I'll use an empty string when the artist is null. makeAlbumKey still gets the raw artist. Whether it copes with null is probably worth a separate look, but I'm not changing the key here, so existing album keys stay stable.

The insertion sort walks the vector and stops only when the new track's number is lower on the same disc, or equal with a title that sorts earlier or the same. A track whose disc number is lower than the existing one never stops the walk, so it lands after later-disc tracks. Adding a discNum < existingDisc condition first fixes this. A missing disc (-1) already becomes Integer.MAX_VALUE, so discless tracks still sort last. Tests should cover tracks from discs 2 and 1 inserted in mixed order, a track with no disc mixed with numbered discs, and an album whose artist is null.